In DishConstants, DEFAULT_MENU_ITEMS is built with CollectionUtils2.newList(). That does not line up with the collection helper the rest of the project is moving to, so this constant may not compile against the helper. It should be created with the helper's array-list factory and keep behaving as an empty default menu list.

DEFAULT_MENU_ITEMS is a public static final List<String> in DishConstants. Today it is initialised through CollectionUtils2.newList(). The neighbouring constants, such as DISH_MENU_ITEMS_A, are fixed lists from Arrays.asList. This one is meant to start empty and come from the utility factory. The helper's factory name for a fresh mutable list is newArrayList, and newList probably no longer fits what CollectionUtils2 exposes. So I switch the call to CollectionUtils2.newArrayList() and keep the declared type as List<String>, so callers need no change.

I don't switch to Arrays.asList or Collections.emptyList. Callers may add to or change this default, and both of those give fixed-size lists. I still need to check whether any other call sites use newList and must move too, and whether newArrayList has the same generic signature. A test should confirm that DEFAULT_MENU_ITEMS starts empty and still accepts additions.